The verified-real-name screen still hosts its content through a fragment class under an old name that no longer matches the renamed set of fragments in the union package. The activity should use the fragment under its current name, so that it keeps building and behaving the same.

TTCJPayVerifiedRealNameActivity imports VerifiedRealNameFragment from g.channel.union, keeps it in the contentDelegate field, and creates it lazily in getPageInfo, returning it as a BaseIntentFragment. A broader pass is renaming fragments across the payment screens. Nearby activities are moving to new names, for example RealNameFragment to RealNameVerificationFragment and CardSelectFragment to WithdrawMethodFragment. This activity's fragment is being renamed to RealNameVerifyFragment, so the old reference will probably stop resolving.

The fix is a plain rename in three places: the import, the field type, and the constructor call. I am not adding a wrapper or an alias. The lazy null check, the reuse of one instance, and the event-subscriber wiring all stay as they are. I still need to check that RealNameVerifyFragment extends BaseIntentFragment and keeps a no-arg constructor. A test should confirm that getPageInfo returns the same RealNameVerifyFragment instance on repeated calls.